The color-taker touch handling and its sibling helpers refer to Scala library classes through short, unclear names such as f_2, cz, q and ai rather than the names the standard Scala library uses. This makes the code hard to read and review, and it probably will not build or link against a regular scala-library. The Scala runtime usage in these classes should resolve against the standard library under its usual names, with no change in behavior. Touch-event reporting and color sampling must still work exactly as they do today.

SColorTakerView$$anonfun$onTouchEvent$1 is a one-argument function that takes a Function3 callback and reports a touch state to it. Its apply switches on the action code n. Case 0 calls the callback with MOVE_START and the view's current xPos and yPos. Case 2 has no body and falls through to the code after the switch, which reports MOVING with the same coordinates. Any other action throws a match error carrying n boxed as an integer, so callers have to filter events before calling. The class extends something called f_2, implements cz, throws q, and boxes through ai.a. Those names say nothing about their roles, and I can't expect them to exist in the standard library.

Reading how they are used, f_2 is the one-argument function base, cz is the Serializable marker, q is MatchError, and ai.a(int) is integer boxing. So I will swap in AbstractFunction1, Serializable, MatchError and BoxesRunTime.boxToInteger. The switch structure, including the fall-through from case 2, the serialVersionUID of 0L, the $outer and event$1 fields and the accessor calls all stay as they are. I am only renaming, not restructuring. The fall-through and the throwing default look odd, but they belong to the callers' contract, and this rename should not change them.

A partial rename would not work. Each of these classes names the same runtime types, so every file has to move at once. That includes onTouchEvent$2 (MOVE_STOP), updateColors$3 (Tuple3 accessors become _1/_2/_3, and unboxing becomes unboxToInt), UpdatesListener$$anonfun$start$6 (BoxedUnit, LongRef.elem, Option.foreach, BoxesRunTime.equals, the method caches), and Colors$ (Predef, Some/None$, RichInt and others). Any other files that use the short names still need a check before I drop the old imports.

A test should pin down the behavior at the boundaries. Action 0 must give (MOVE_START, xPos, yPos). Action 2 must give (MOVING, xPos, yPos). Any other action, such as 1, must throw MatchError whose value is the boxed action code. The callback's return value must also be passed through unchanged.